On the system message screen, tapping retry on the error or empty state only shows the loading spinner and never fetches anything, so the screen hangs. A failed "load more" also skips a page on the next attempt. Retry should reload from the first page, and a failed page load should be retried on the next scroll.

In the state layout's refreshClick callback, I only call stateLayout.showLoddingView(). No request goes out, so the spinner stays up forever. The fix is to reset pageno to 1 and call getSystemData(). That matches a fresh pull-to-refresh and avoids stale paging. I should check that getSystemData() reads pageno to build its request, and that a pageno of 1 takes the same branch that calls finishRefresh.

The paging problem is in the two failure paths, which look like the error callback and the non-success response branch. In the load-more case (the else branch that calls finishLoadMore), pageno has probably already been incremented before the request. A failure leaves it advanced, so the next scroll asks for the following page and the failed one is never loaded. Decrementing pageno in those branches rolls it back. Tests should check that retry issues a page-1 request, and that after a failed load-more the next load-more asks for the same page number again.